The daily goals list no longer builds. Other code has changed its API: AdaptiveContainer now uses different slot names, AgendaDayGoalUiState has a default constructor, and AgendaDayGoalBars names its parameter differently. The goals list should compile again and look and behave as it does today.

DailyGoalsList wraps its content in AdaptiveContainer. It passes a header slot, which always renders GoalItem with a fixed AgendaDayGoalUiState(0), and a content slot, which creates the per-day AgendaDailyGoalViewModel keyed by dayIndex. GoalItem then hands state.sections to AgendaDayGoalBars through a parameter called sections. The container's slots are now left and block. AgendaDayGoalUiState has defaults, so the zero-argument constructor is the natural call. AgendaDayGoalBars takes the sections under the name state. These are rename-level fixes, so I keep the slot bodies as they are rather than restructuring the layout.

One thing I still need to check is that the no-argument AgendaDayGoalUiState() gives the same values as AgendaDayGoalUiState(0). If it does not, the header goal would quietly change. The comment above the container says the header is fixed and independent of dailyGoals, and I want that to stay true. I should also look for any other callers of AdaptiveContainer or AgendaDayGoalBars that still use the old names. A preview or screenshot test should confirm the header goal item and the bars render the same as before.